The exam screen misbehaves in a few ways. For true/false questions, the feedback marks the second answer as wrong and the first as right no matter which answer is actually correct, so learners see misleading results. When the activity is recreated (for example on rotation), a timed exam's countdown starts over from the section's saved time instead of continuing, and if time had already run out the timer starts again anyway. Reaching the results screen also does not record that results are showing. Feedback should reflect real correctness, and the time limit should survive recreation.

Today the true/false branch of the feedback code (case 3) reads the chosen index from the `TrueFalseResponse` and then hardcodes the verdict: index 1 always gets `false`, anything else always gets `true`. That only works if the first answer is always the correct one, which is not guaranteed. The answers are `ChoiceOption` objects with an `isCorrect()` flag, so I'll keep the same choice of answer text (answer 1 for index 1, answer 0 otherwise) and pass that answer's own flag as the right/wrong value. The cast to `ChoiceOption` is the same shape I'd expect the other choice-based branches to use, but it is worth confirming that true/false answers are always built as `ChoiceOption`, otherwise the cast fails at runtime.

The timer problem comes from setup ignoring `savedInstanceState`. When the exam is time-limited, `timeRemaining` is taken from `exam.getSection().getTimeMillis()` every time, and `timer.start()` runs unconditionally, even right after `onTimeUp()` has been called for a negative saved time. On recreation the learner effectively gets the section time back. I'll save a "timeRemaining" value in `onSaveInstanceState` and, when it is present, prefer it over the section value. The saved value is `timeRemaining` minus `parseDuration(timer.getText())`; as far as I can tell `timer` shows elapsed time while `timerText` shows the countdown, so this subtraction probably gives what is actually left. I should double-check that `timer`'s text format is what `parseDuration` expects.

Rather than restructuring the timer logic, I'll introduce a local guard around `timer.start()`. It is cleared in two places: when the restored value is at or below zero, and in the existing branch where the section time is negative and `onTimeUp()` fires. In the restored-and-expired case I deliberately do not call `onTimeUp()` again, since the time-up dialog is a dialog fragment that the framework restores with the activity; calling it would likely stack a second dialog. When the limit is not required, the guard stays true and behaviour is unchanged.

Separately, `showResultsScreen()` never sets `showResults`, so any code that checks it (restoring state, back handling, or the save path) probably thinks results are not shown after reaching them. Setting it at the top of `showResultsScreen()` fixes that; I still need a look at where `showResults` is read and whether it is persisted, so a recreated activity lands back on the results.

Tests should pin down: a true/false question whose correct answer is at index 1 shows a right-marked row when index 1 is chosen and a wrong-marked row for index 0; rotating mid-exam keeps the remaining time roughly continuous rather than resetting; rotating after time is up does not restart the countdown and shows a single time-up dialog; and reaching the results screen leaves `showResults` true.